The static field `panelTop` is never set when the chest panels are built. `drawFlowState` reads it to lay out and draw the chest panels, so that drawing uses a stale or zero value instead of the actual panel height. Both chest setups, the initial one and the re-layout, should keep it in step with the height they compute so the panels draw correctly.

Right now `initChests` computes the panel height as font height plus the 10218 resource height plus 30 and stores it only in `chestPanelHeight`. `layoutChests` uses the same sum with 10 padding instead of 30, so its panel is shorter, and it also writes only `chestPanelHeight`. `drawFlowState` reads `panelTop`, which neither path assigns, so it probably sees zero or whatever an earlier state left behind. Despite its name, `panelTop` holds a height here.

I could change `drawFlowState` to read `chestPanelHeight`, but I haven't confirmed that nothing else relies on `panelTop`. The smaller step is to assign `panelTop` at the same moment as `chestPanelHeight` in both places, so the two always match. I'll also add a comment on the field explaining what it holds, because the name is misleading. Any other places that write `panelTop` still need a look. A test should run each setup path and check that `panelTop` equals the height that path computed. That means the +30 value after `initChests`, and the shorter +10 value after `layoutChests` when it runs afterwards.